Server messages and connection status relayed from NettyService go out as ordinary system-wide broadcasts, so any app on the device can receive them. They should stay inside the app. BaseFragment also registers its receiver again each time onActivityCreated runs, which leaves duplicate receivers in place. Test isolation has to hold up after the switch.

NettyService sends its "com.qualetix.cloud.app.kinghonor.MainActivity" intents, which carry jxmMessage and statusCode, through Context.sendBroadcast. BaseActBarActivity, BaseFragment and LoginModelImpl listen with Context.registerReceiver. None of these messages needs to leave the process, so I am moving all senders and receivers to LocalBroadcastManager. Every register, unregister and send call has to change together; if one side stays on the global bus, the other side silently stops receiving. While I am in BaseFragment, I am guarding registration on mReceiver being null and clearing it in onDetach. onActivityCreated can run again when the view is rebuilt, and without the guard the receivers pile up.

LocalBroadcastManager holds a process-wide singleton in a static field named mInstance. That singleton keeps registered receivers, and through them Activities and fragments, across tests. So TestSupport's reset has to null mInstance alongside the other singletons it already clears. A test should check that a receiver registered in one test does not get intents in the next one.